The invoice list adapter is built on our in-house multi-type adapter base. It receives untyped items and casts each one to FpBean, so any other object in the list crashes the app with a ClassCastException. It also reads the ad-close flag through the old SpKeys helper. Screens that host this adapter now expect a standard BaseQuickAdapter of FpBean. The adapter should be a typed multi-item adapter over FpBean that still binds invoice rows and ad rows exactly as it does today.

Right now FpListAdapter extends BaseMultiAdapter(0) and registers layout type 0 for the invoice row and type 1 for the ad row. Its convert takes an Any and force-casts it to FpBean. The callers are moving to the BaseRecyclerViewAdapterHelper types. The new main fragment's setAdapter returns a BaseQuickAdapter<FpBean, BaseViewHolder>, and FpUpdateObserver now casts its target to BaseQuickAdapter and removes items through getData(). So I'm switching the base class to BaseMultiItemQuickAdapter<FpBean, BaseViewHolder>, which gives convert a typed FpBean and removes the cast. I'm keeping the addItemType calls in init, because that library resolves the view type from each item's itemType. FpBean probably has to implement MultiItemEntity for this to compile, and I still need to confirm that. Each item's itemType must also match 0 or 1, and the existing fpBean.itemType checks already rely on that.

For the ad visibility check, I'm replacing SpKeys.getKey(12) with app.camera.core.AppUtils.getPreferenceKey(12). This file already imports app.util.AppUtils, so I use the fully qualified name to avoid a name clash. The other callers use the same key lookup.

A test should cover three things. First, type 0 and type 1 items inflate their respective layouts. Second, the ad image shows only when adShowUrl is non-empty, receiveRightsStatus is 0 and the stored flag is empty. Third, removing an item through getData() and calling notifyDataSetChanged updates the list.